The alumni inquiry screen needs to follow the project's new view-ID naming convention for its shared action bar, its list and its school-name label. It should keep showing the same title, back behaviour, list and school name. This keeps it consistent with the other inquiry and training screens.

Today the activity reaches the action bar through `titleText` and `backText`, the list through `binding.recyclerView`, and the label through `binding.schoolNameText`. These are binding fields, so they are generated from view IDs. The IDs are probably being renamed to prefixed, type-suffixed names: the shared action bar include exposes `actionbarTitleTv`, `actionbarBackTv` and `actionbarRightTv`, the list becomes `rv`, and the label becomes `tvSchoolName`. Once that happens, the old references stop compiling.

I'll switch only the references and leave the behaviour alone. The title stays "校友查询", back still finishes the activity through `clickWithDebounce`, and the same layout manager, divider and adapter go on the list. The result still sets the list and the school name together. The alternative is keeping the old IDs in this one layout. That would split the convention, because the achieve, rewards, certificate, training and newspaper screens move to the new names at the same time.

I still need to confirm that this activity's layout XML and any other users of the action bar include are renamed to match. A build plus a quick smoke check that the title, back button, list and school name still show and work is enough to verify this.